When the add-pipe page opens the draw-pipe page, it puts the serialized form data into the URL query string as-is. Characters in that JSON can break or truncate the query, so draw-pipe may receive a corrupted form. The form should arrive intact.

Right now the navigation URL is built by concatenating JSON.stringify(form) straight after "form=", then appending "&pageType=0&status=" and either "-1" (when id.value is non-empty) or an empty string. The JSON holds quotes and braces. Any string field containing "&", "=", "#", "?" or spaces corrupts the query. For example, an "&" in a user-entered value would split the form parameter early and spill into a bogus extra parameter. I'm wrapping the stringified form in encodeURIComponent and importing it from io.dcloud.uts. That encodes exactly that value while leaving the pageType and status separators alone. Encoding the whole URL wouldn't work, because the whole-URL style of encoding leaves "&" and "=" untouched.

The receiving draw-pipe page still needs a look. If its query handler already decodes values, this change is enough. If it doesn't, it needs a matching decodeURIComponent before JSON.parse. A test should navigate with a form containing "&", "=" and non-ASCII text and check that draw-pipe parses back an identical object, with pageType and status still correct.